The screens' small helpers for theme colours, sizes, text fields and images are scattered over several classes and packages, each with its own name for similar work. Callers should find them in one place with one consistent way to resolve a theme colour.

Today TicketListHelper colours the status background of a list item through ColorUtils.getColor, passing the status code from the StyledText. Other callers reach similar helpers through different homes: a ui InputUtils, a util InputUtils, DimensionUtils for dpToPx, and InputUtils.getThemeColor for the swipe-refresh colour. Keeping this spread means duplicated logic and imports that drift apart. I am gathering these into a single helper-package InputUtils. Its resolveColor resolves an attribute against the context's theme and falls back to black when the theme lacks it. Here I switch the import and the one call. The status code is passed as the attribute, just as before.

The edge case to watch is that statusCode really is a theme attribute. If ColorUtils.getColor treated it differently, the list could now show black. That needs a check before the old class goes. Every other importer of the old classes has to move too. A test should pin that a known status attribute resolves to the theme's colour and an unknown one gives black.